Genre lookups through searchTitleGenres hide Solr failures. When the query throws, the error is only logged, and callers get null genres with an empty error, the same answer they get when no id list was supplied. A client therefore cannot tell "no genre" from "search broke". Failures should show up in the response's exception error details. Separately, every Solr server that createSolrServer builds owns its own HTTP client, and shutting the server down leaves that client's connections open. Shutting a server down should release those connections too, so that repeated searches do not leak them.

Today getGenreSearchResults wraps its query in a try/catch that logs the exception and falls through. The finally block shuts the server down, and the method returns null. The Javadoc on searchTitleGenres says openly that a failed query and a missing id list both yield null genres with an empty error, because getGenreSearchResults reports neither. The caller has nothing to go on. I want the catch to keep its log line and then rethrow, wrapped as an IllegalStateException with the cause attached. The finally cleanup still runs. I want the Javadoc on searchTitleGenres to say a failure is reported through the exception error details, so I probably need to check that searchTitleGenres, or whatever sits above it, catches this and fills those details. I don't want it escaping as an unhandled error. The null return stays for the case where no id list is usable.

The finally block calls shutdown on the server. createSolrServer builds a fresh DefaultHttpClient for each call, sets credentials and a request interceptor at position 0, and hands the client to HttpSolrServer. I believe HttpSolrServer only closes clients it created itself, so an injected client's connection manager stays open. I could close the client in each caller, but callers only hold a SolrServer. Overriding shutdown in an anonymous subclass keeps the cleanup next to where the client is made, and every existing shutdown call benefits. To capture the client inside the subclass, the local has to become final.

Tests should pin three things down. A query failure must produce a populated exception error, not null genres with an empty error. A missing id list must still give null genres with an empty error. Calling shutdown on the returned server must shut down the HTTP client's connection manager.